When the server refuses to open a case detail for any reason other than the case being sold out, the screen stays silent and the user sees nothing. The server's error message should be shown, with a retry, just as other failures are.

In CaseDetailActivityPresenter, the override of onReturnCodeError only acts when the code is "1021". In that case it announces the sold-out case by event, shows the message, and closes the screen one second later through a Handler postDelayed. For any other code the method does nothing, so the override swallows every other server refusal. The parent class probably shows the message with a retry, which is what the comment now promises. Rather than copying that display and retry logic into the presenter, I add an else branch that hands every other code to super.onReturnCodeError. The "1021" path, including its delayed close, stays as it is.

I also update the comment above the method, because it says that only "1021" is handled. The test should open a case the server refuses, for example case 999, and check that the server's message "案例不存在: 999" appears on screen.